The dashboard binding class exposes its views under positional names like card1–card5, image1–image8, avatar1–avatar4, label2–label8, badgeView and tabScroll. Code that drives the AI drawing screen reads like "hide label4 and image3, show label7", which says nothing about what is on screen. That makes the show/hide logic for the generating, result and recent states hard to review, and easy to get wrong when two views share a type. The binding's public fields should carry names that say what each view is: back, download, share and delete buttons, coin text, result image and so on. Screen behaviour must not change.

DashboardBinding looks up each view by its R.id inside a deep chain of null checks. It passes all of them to a private constructor with thirty-eight parameters and stores them in public final fields. The field and parameter names mirror generic slots: card1 through card5, image1 through image8, avatar1 through avatar4, label1 through label8, badgeView, tabScroll. The activity that uses this binding toggles visibility on many of them when switching between the prompt, generating and result states, for example in shouldFinishOnBack and showLoading. With these names it is close to impossible to tell whether "label7 visible, image3 gone" is right without opening the layout.

I am renaming the fields, constructor parameters and local variables to their roles. The cards become recentCard1–4 and seeAllCard. image1 becomes generatingImage, image2–image4 become backButton, downloadButton and shareButton, and image5–image8 become recentImage1–4. avatar1–3 become seeAllImage1–3, avatar4 becomes resultImage, and badgeView becomes deleteButton. label2–label5 become generatingText, recentTitle, resultTitle and reportText, and label7 and label8 become coinText and promoCodeText. tabScroll becomes recentScroll. label1, label6, searchField, gridLayout, guideline and the panels keep their names. I have no clear role for label1 and label6 yet, and I would rather leave them than guess.

I am not touching the resource ids. The lookups still use R.id.card1, R.id.image3, R.id.label7, R.id.icon, R.id.info_text and the rest. Renaming the ids would also mean editing the layout XML and any other binding that shares ids. ListScreenBinding, for instance, also uses the icon id. That is a bigger and riskier move than this cleanup needs. Keeping ids fixed means the set of views found, and the order of the null checks that can stop the bind, stay exactly as they are.

The main hazard is the constructor. Many parameters share a type, so a swapped pair compiles and silently fills the wrong field, as the existing comment warns. The field declarations are listed in a different order from the parameters, so I have to keep the constructor's positional order identical to before. Each new name must sit where its old counterpart sat: generatingImage, backButton, downloadButton, shareButton, then recentImage1–4; label1, generatingText, recentTitle, resultTitle, reportText, label6, coinText, promoCodeText. The factory's return statement must pass the renamed locals in that same order. The comment explaining that the back button is found by the icon id also needs its name updated. toolbarContainer still receives the root view cast to RelativeLayout.

Every caller has to move to the new names. In AiDrawingActivity that covers the back handling, the promo and coin updates that write coinText, the pulse animation started on generatingImage, and showLoading. Each old reference should map one-to-one, so behaviour stays the same. Any other users of DashboardBinding fields still need a search, since a missed reference would simply fail to compile.

A test should inflate the dashboard layout, bind it, and assert that each renamed field holds the view with the expected id. For example, coinText should have R.id.label7, backButton R.id.icon, resultImage R.id.avatar4 and deleteButton R.id.badge. That pins down the positional mapping the compiler cannot check. A check that the back press from the result state hides resultImage and shows coinText and recentScroll would guard the caller side.